Adding a beneficiary fails whenever any user already has one with the same account number and name on account, so two customers cannot both save the same payee. The duplicate check should apply only to the signed-in user's own beneficiaries.

Right now the create flow looks up the current user by the login id from RequestUtil.getAuthToken(). It then calls findByAccountNumberAndNameOnAccount with no owner filter. That means the isPresent check fires on a match from any user, not just the caller. Once different users hold the same beneficiary, that global lookup probably also hits several rows, and an Optional-returning derived query will likely throw instead of returning one match. The fix is to put the login id into the query itself, by renaming the repository method to findByLoginIdAndAccountNumberAndNameOnAccount and passing the token's login id. Filtering a global result in memory would not work, because the single-result query could still break on multiple matches.

The derived name only resolves if Beneficiary has a property named loginId, so I still need to check the entity. I also need to look for other callers of the old method. I read the login id from the token again rather than from savedUser, which keeps the filter tied to the same value used to find the user. Tests should cover two cases. Two different users can each add the same account number and name. The same user adding a duplicate still takes the isPresent path.